The photo album controller has small readability problems. Its constructor takes parameters with odd trailing-zero names that shadow nothing and hide which field each one fills. The case 13 branch keeps an extra local alias of the controller just to hand it to an anonymous class. I want this tidied with no change in behaviour.

The constructor takes onlineAlbum0 and albumStore0 and copies them into the fields of the same base names. It then calls Display.getDisplay on onlineAlbum0 and registers the observer through the albumStore field. I will name the parameters after the fields and assign them with this-qualification. After that, the later calls to albumStore.addObserver and Display.getDisplay resolve to the parameters rather than the fields. They hold the same objects, so registration and the display lookup behave exactly as before. I need to make sure every field assignment is qualified so no field is left unset by a self-assignment.

In case 13, a local owner is declared only so the anonymous runnable's initializer can set actionHost. That block already sets controller from PhotoAlbumController.this, so I will use the same qualified form for actionHost and drop the local. This also removes a declaration that sits loosely at case level inside the switch. A test should confirm the controller still registers as an observer, and that the resume-upload path, taken when lastErrorCode is 11 and lastSyncStep is 5, still receives the controller as its action host.